The mould-mounting work test only checks the happy path, where the logged-in user can reach the scan-to-mount entry on the mould operate tab. Nothing checks that this entry follows the user's permissions. A user without the mould operate right should not see the scan button on that tab. Once a role granting that module is assigned, the button should show. Without a test for this, a regression could expose mounting to anyone, or hide it from the people who are allowed to use it. The other work-job tests are gaining similar permission checks.

Today the W5 mould test opens the tool-mould screen through `open(4, ToolMoldNActivity.class)`, selects the third tab of `R.id.tablayout`, settles, and then taps `R.id.iv_scan` to begin mounting. It does not look at whether `iv_scan` is visible. The test user is probably an admin by default, so the authority gating on that button is never exercised.

I want a second test in which `AuthorityKey.ADMIN` is set to 0 to drop the admin shortcut. It should assert that `iv_scan` is `View.GONE` on the operate tab. It then posts to `sfrole/add` a role that binds the test `uid` to module 117, which I take to be the mould-operate module. Reopening the tab should then show `iv_scan` as `View.VISIBLE`. Reopening matters, because the activity probably reads permissions when it is created, so checking the same instance would prove nothing. Both tests need the same open-and-select-tab sequence, so I pull it into a private `operateTab()` helper and use it in the existing test too. Writing the sequence out twice more would let the copies drift apart. I also need `View`, `AuthorityKey` and `List` imports.

One thing to keep an eye on is whether `AuthorityKey.ADMIN` is reset between tests. It is a static. If the base `WorkJobTest` setup does not restore it, this test could leak into the others, and that still needs a look. The spot test's new case depends on the same reset, because it expects the button to be visible before it clears ADMIN. The test should pin down both directions: hidden without the right, and shown once the role grants module 117.